The disc's flow code calls ConnectionManager for setting a BD-Live server, setting a reconnect wait, reconnecting, and recording a viewer action under the name track. ConnectionManager has none of these today, so that code cannot build. It should accept these calls, and a reconnect with no server set should only be logged.

Today ConnectionManager is a singleton holding only answered, enabled and track state, with reportEvent for viewer actions and isConnected. The flow code expects four more calls: one to name the server, one to set a delay in milliseconds, one to reconnect, and track(id) as its name for reportEvent. I add configure(String) and setDelay(int), each storing its value in a field. I make track delegate to reportEvent rather than copy its logic, so the two names cannot drift apart. Any existing field named track is not touched.

For restart I only write a Log.log line at level 30 with the target and the delay. I do not open a connection or schedule a timer. The new Settings class leaves connectionTarget unset, so the target will probably be null and nothing can be reached. I should still check whether callers expect isConnected to change after restart. A test should cover three things: track reaches reportEvent, configure and setDelay values show up in the restart log line, and restart with no target leaves the connection state unchanged.